Navigation between screens still relies on hard-coded route strings such as "/app/VoucherVerifyActivity" and on literal bundle keys such as "voucher_data". The sender and the receiver can drift apart through a single typo, and the compiler will not catch it. Route paths and intent extra keys should each come from one shared definition that every screen uses.

In InputVerifyActivity, when verification succeeds, the activity serializes the result with Gson and puts it in a bundle under the literal key "voucher_data". It then picks "/app/VipVoucherVerifyActivity" or "/app/VoucherVerifyActivity" as a string, based on whether getFlag() equals "1". The receiving activities read the same key, also spelled out by hand. CaptureActivity already uses PathConstant for the routes, so this file lags behind. A mismatch in either the key or the path would fail silently. The target screen would just not open, or it would open with mData left null.

I'll switch the routes to PathConstant.VIP_VOUCHER_VERIFY_ACTIVITY and VOUCHER_VERIFY_ACTIVITY. For the key, I'll use a shared extra-key constant in com.torronia.resource.ConstantUtil, and both the senders and the receivers (VoucherVerifyActivity, VipVoucherVerifyActivity) must move to it together. The constant's value must stay "voucher_data", and the paths must match the @Route annotations. Otherwise an extra sent by any code I miss would stop resolving. A test should confirm that both flag branches still reach the right activity and that the JSON extra is read back.